The code that builds outgoing lucky-money chat messages, for both group and private chats, fills in the message fields with bare numbers. It uses 9 for the content type, 28 for the message type, 1 for loaded-complete, and 1 or 0 for whether to show the timestamp. Nobody reading it can tell what these values mean. If the shared chat definitions ever change, these copies would drift and the messages would render or be matched wrongly. The same field values should come from the shared chat definitions, so both paths stay consistent with the rest of the chat code.

Right now, when a lucky-money message is sent, LuckyMoneyCtrl builds either a ChatMsgModel (group) or a ChatPrivateMsgModel (private). Both take the same literals: setMsgContentType(9), setMsgType(28), setLoadedComplete(1), and setNeedShowTime(1) or setNeedShowTime(0). The timestamp choice depends on whether the message time is more than 60000L after the last message's time. For groups that comes from ChatDao.queryChatAtLast(operateId); for private chats it comes from ChatPrivateDao.queryChatAtLast(chatId, operateId). The values themselves are probably correct. The problem is that they are magic numbers duplicated across two branches and disconnected from wherever the chat layer defines its message kinds.

The project already has a com.lorsato.w.global package, and CommonGlobal is used here for LUCKY_MONEY_FOR_PRIVATE. ChatGlobal is the natural home for chat message constants. I'll import it and use CHAT_TYPE_LUCKY_MONEY, CHAT_OUT_LUCKY_MONEY_MSG, CHAT_MSG_LOADED_COMPLETED, CHAT_NEED_SHOWTIME and CHAT_NOTNEED_SHOWTIME. Before relying on them I still need to confirm in ChatGlobal that each holds exactly the value it replaces. Those are 9, 28 and 1, and 1 and 0 for the show-time flags. If any differs, this stops being a pure refactor and changes what gets stored and broadcast. I'm not adding local constants to this class, because that would just move the duplication instead of tying it to the shared definition.

I'm deliberately leaving setSuccess(1) and setIsRead(0) as literals. I'm not certain ChatGlobal has matching names for them, and inventing new ones is outside this task. The 60000L one-minute threshold also stays as it is, with its comment. The control flow, the order of the insert, and the setting of the local chat message id before the broadcast are all untouched, so both branches behave the same apart from where the numbers come from.

No other file needs to change if ChatGlobal already defines these constants. If one is missing, it has to be added there with the matching value, not here. It's also worth a quick look at whether other senders, or the receiving adapters, compare against 9 or 28 directly. Those could move to the constants too, though that can be follow-up work.

A test should pin down that the produced models carry identical field values to before, for both branches. Content type should be 9, message type 28, and loadedComplete 1. needShowTime should be 1 when the gap to the last message is over 60000 ms and 0 otherwise, including the boundary at exactly 60000, which must give 0 because the comparison is strictly greater. Asserting the constants' numeric values against these literals also guards against a silent change in ChatGlobal.